Stickman Flash skeletons are loaded through two separate paths today. In-game skeletons come back as a custom SpineSkeleton wrapper from our own binary/JSON readers. Hero skeletons are typed as SkeletonData and are handled by a different external loader. Callers such as SpineUnit have to unwrap the wrapper to reach the Spine data, and the resource manager carries two loader registrations for one kind of asset. The goal is one loading path that produces standard Spine SkeletonData for every skeleton pointer, whether the file is a .skel binary or JSON, after its atlas. That would make the loading behaviour consistent and the call sites simpler.

StickFightSkeletonDataLoader is an AsynchronousAssetLoader typed on SpineSkeleton. In loadAsync it fetches the TextureAtlas from the manager. A file name ending in ".skel" goes to SkeletonBinaryLoader; every other name is parsed with SkeletonJsonLoader. The scale comes from the parameters and the result is stored in a field, which loadSync then returns. SpineLoaders registers this loader for SpineSkeleton.class and registers SpineLoadParameters.Loader for SkeletonData.class. That leaves two loaders and two result types. StickFightSpine pointers ask for SpineSkeleton, and SpineUnit.findSkeletonData casts to SpineSkeleton and reads its data field.

I want a single result type, and I am choosing the runtime's SkeletonData over the wrapper. Everything that renders already consumes SkeletonData, and the Spine runtime's SkeletonBinary and SkeletonJson readers take an atlas, accept setScale, and return SkeletonData from readSkeletonData. So in loadAsync I swap the readers and change the generic parameter, the parameters class, the field and loadSync's return type to SkeletonData. The ".skel" suffix check stays exactly as it is. Keeping SpineSkeleton and pointing both registrations at it would force every SkeletonData consumer to unwrap, which is the opposite of what I want.

Callers have to change with it. SpineLoaders registers only this loader, now for SkeletonData.class, and the SpineLoadParameters import goes. StickFightSpine's pointer class becomes SkeletonData. SpineUnit casts the resource directly to SkeletonData. StickFightHeroSpine and the hero pointer in DynamicIndex switch to StickFightSkeletonDataLoaderParameters with a null atlas path. The DynamicIndex pointer previously had no parameters, so it now passes a scale of 1f and async true. That null atlas path relies on getAtlasPath deriving the atlas from the file name, which is worth a quick check. I also still need to search for any leftover uses of SpineSkeleton, SkeletonBinaryLoader, SkeletonJsonLoader, or the spineloader package.

One edge case is the stored field. The loader keeps the result in a single instance field between loadAsync and loadSync, and that behaviour is unchanged. If the manager ever interleaves two assets on this loader, that handoff needs a look. The other is scale: JSON and binary readers must apply the parameter's scale the same way. A test should load a .skel file and a JSON file through the manager, each with its atlas. It should assert that both come back as SkeletonData with the expected bones and the requested scale. It should also assert that SpineUnit.findSkeletonData returns the data without a ClassCastException.